On the income screen, every time the farmer's identification record changes, another observer for the income record is registered. Saves on this screen, or any update to the identification row, stack up duplicate listeners that all rebind the form. The income data should be observed only once per view while the screen is shown.

In onViewCreated, the fragment observes the identification LiveData for MyApp.currentFarmerId using getViewLifecycleOwner(). Inside that observer's onChanged, whenever fday is non-null, it calls observe on incomeDio().getByFarmerId(...). Room LiveData re-emits whenever the identification table is written to, so each emission adds one more inner Observer tied to the same view lifecycle. Those observers only go away when the view is destroyed. Until then, every income change fires N callbacks, and each one repopulates the binding. That can also overwrite what the user is typing.

The smallest fix is a per-view boolean that is checked and set just before the inner observe call. It is reset to false right before the outer observe, so a new view after a back-stack return registers again. I'm not switching to MediatorLiveData or a switchMap in the ViewModel, because that would restructure the screen for what is only a registration guard. Only the first non-null identification triggers the inner query, which matches the comment about waiting for the row to exist. A test should update the identification row several times and check that the income callback runs once per income change.